In the live list screen, three things go wrong. Tapping a state-2 room before the viewer's profile has loaded crashes the app. A successful reply with no body or no list leaves the refresh or load-more spinner turning forever. A failed load-more still counts as an advanced page, so the next attempt skips a page. Each case should recover: ask for the profile again, stop the spinners, and retry the same page.

On a state-2 room click, the handler calls mineInfoBean.getSex() right away. mineInfoBean can still be null if the profile request hasn't come back or failed, so that call throws. Rather than crash or silently drop the tap, I'll treat null as "profile not ready": if isLogin(true) passes, call onGetInfo() to fetch the profile again and do nothing else. The gender prompt stays for the existing sex==0 case. Probably the user then taps again once the profile is in.

In the list callback, onSuccess only does work when bean and bean.getData() are non-null, so an empty reply never stops the refresh or load-more indicators. I'll add an else branch that calls finishLoadMore() and finishRefresh(), which matches onFail. mPage is presumably incremented before a load-more request, so on failure I'll step it back, but only when mPage > 1 so a failed first page stays at 1. Tests should cover: tapping state 2 with a null profile doesn't crash and triggers a refetch; a null body stops both spinners; and a failed load-more retries the same page number.